The hash16 routine in HashUtils works, but it is hard to read. Its locals are named s, a, s4, s5 and s6, and it has a pointless int step between the folded value and the short. A maintainer checking it against the documented examples, such as the single byte 0x00 giving 0x368A and empty input giving 0, has to decode the names first. Make it readable without changing any output byte.

Right now hash16 keeps a running state in s, seeded with 0xAA. For each byte it widens the byte to an unsigned value in a. It then computes (s + a) * 48271 + 1, subtracts 2^32 if the product reaches that, masks to 32 bits, and takes the result modulo 2^31 − 1 as the new state. Each new state is XORed into the int hash. At the end, s4 and s5 pull out the low and high 16-bit halves of hash, s6 XORs them, and the result goes through an int named shortValue before it becomes a short. The comments already explain what each step means, so the only barrier is the names.

I'm renaming the locals to state, unsignedByte, lowHalf, highHalf and folded. I'm also dropping the int step: casting the long folded value straight to short keeps the same low 16 bits as casting through int first. I'm leaving x, x48271, y and y32 alone. They describe the arithmetic well enough, and restructuring that part would risk changing behaviour. The signature and the call to EndianUtils.shortToBigEndianBytes stay the same, so callers are unaffected. A test should pin the documented cases: {0x00} maps to big-endian 0x36 0x8A, and empty input maps to two zero bytes. It should also cover a negative byte such as 0xFF, so the unsigned widening is checked.